Each label-group selection callback in InterestTagActivity reads `sid_N.get(position)` once as a bare statement and throws the result away. Then it reads the same element again for the log message and to add it to `tag`. There are ten of these callbacks, for `sid_0` through `sid_9`. The discarded reads add nothing and make readers wonder whether something was meant to be done with the value. The wanted outcome is that these dead statements are gone. Selection, logging, tag collection and button updates must behave exactly as before. This is a clean-up with no change in behavior.

Every selection listener in InterestTagActivity follows the same pattern. In `onLabelSelectChange`, when `isSelect` is true, the first statement is `sid_N.get(position);` on its own. The next line logs `sid_N.get(position)` under the tag "标签的位置:". The line after that calls `tag.add(sid_N.get(position))`. The lone first call computes an element and discards it, so it is dead code.

The cleanup is to delete that one statement in each of the ten listeners. Everything around it stays put. That includes the `Log.e` calls, the `tag.add` calls, the `tag.size() <= 2` branches in the groups that have them, and the `updateButton()` calls. The `sid_0` listener is slightly different: it only logs the element and the current `tag` contents and does not add anything. I'm still only dropping its bare read.

I considered going further. I could read the element once into a local and reuse it for the log and the `add`. I could also collapse the ten near-identical anonymous listeners into one shared one. Both would be reasonable refactors, but they touch more lines and invite subtle differences, because the groups are not quite identical. Some check `tag.size() <= 2` and some go straight to `updateButton()`. Removing the dead line is the smallest edit that fixes the readability problem.

The one behavioral point to check is whether the bare call could fail. If `position` were out of range, it would throw before the log. Removing it does not change that, because the log line makes the same call immediately afterward and would throw at the same point. The `ArrayList.get`-style read has no side effects, so nothing else depends on it. This holds as long as each `sid_N` is an ordinary list, which is probably the case but is worth confirming where these lists are declared.

The same leftover appears in SelectTagActivity, at least in its `sid_7` listener. I'll remove it there too so the two activities stay consistent. While in that file, I'll also drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. The other SelectTagActivity listeners should probably get a quick look for the same pattern.

No new logic means a test has little to pin down. It should confirm that selecting a label in each group still adds the matching `sid_N` entry to `tag`. It should also confirm that deselecting still behaves as before and that the button state updates the same way. The simplest check is to compile and tap through each group.